On the news detail screen, the comments tab misbehaves in several ways. If Android recreates the comment fragment, it has lost its news id and its title callback, and it can crash. Pulling up while a load is still running can skip a page of comments. After a failed first load, returning to the tab can request a negative page. Revisiting the tab after paging re-requests the current page rather than showing the list from the start. Each visit should reload the comments from the first page, paging should never skip or go negative, and a recreated screen should work.

Right now NewsCommentFragment has only a constructor that takes the news id and stores it in a field. When the system recreates the fragment, it needs a no-argument constructor. Even with one, the id would be lost because it lives only in a field. The title callback cMoudle has the same problem: it is set only through setcMoudle. On a recreated fragment it stays null, and onCreateView calls cMoudle.setTitle on it. So I will add an empty constructor and have the id constructor also put the id into the fragment's arguments under "id". onCreate reads the id back from there. If cMoudle is still null, onCreate falls back to the host activity, which it already casts to NewsInfoActivity. NewsInfoFragment has the same gap with its cb callback and gets the same fallback.

Paging breaks in three places. First, onPullUpToRefresh increments pageIndex before it checks isLoadingData. When a load is running, it only closes the pull indicator and sends nothing, so the next real request jumps a page. I will move the increment into the branch that actually calls queryNewsList.

Second, setUserVisibleHint asks for the current page every time the tab becomes visible. After a pull-up, that means page 1 again instead of the full list. After a failed first load, onFailure has already moved pageIndex down to -1, so the next visit asks for page -1. The simplest fix is to treat every visit as a fresh load: reset pageIndex to 0 and reload, which replaces the list. I will also skip the reload when isLoadingData is set, so a visit does not stack a second request on a running one.

Third, I need to be sure isLoadingData is really raised and lowered. I still need to check where it is set to true today. To be safe, queryNewsList will set it right after getData(). The async callback runs later on the main thread, so setting the flag after the call is fine. Every exit must clear it again: onFailure, the JSONException catch, and the empty-first-page branch that shows tvNoData. The JSON catch should also close the pull indicator so the list does not stay stuck refreshing. I will leave the undo in onFailure as it is. After a failed first page it leaves pageIndex at -1, and the next pull-up brings it back to 0 while the next visit resets it to 0, so no negative page is ever sent.

An alternative would be to guard the decrement in onFailure so it never goes below zero. That fixes only the negative page. It does nothing for the visit that re-requests page 1 or the pull-up that skips a page, so resetting on visibility is the more complete fix.

The test should use a news item with more than one page of comments, for example eleven comments giving ten on page 0 and one on page 1. It should make the server fail on the first visit to the comments tab, wait for the "网络连接失败，请重试" toast, then restore the server. Leaving and revisiting the tab should show ten rows. A pull-up should then show eleven rows. Leaving and revisiting again should show ten rows. Throughout, no request should carry a negative page parameter. The test should also drive the activity through a controller, so a recreation check can be added on top of it.